Several Robolectric test classes each keep their own private copy of the helpers that launch the next started screen and wait on the main looper. The copies have drifted apart in timeouts and failure behaviour. One shared, consistent set of helpers is wanted so the tests behave alike and are easier to maintain.

StartApp has a private startNext(Application). It takes the next started intent from the application shadow and throws IllegalStateException with "no screen was started" if there is none. It then resolves the component class to an Activity and builds and sets it up through Robolectric. ConsentGateTest has an almost identical next(), but it idles the main looper first and has no null check. The waitFor copies in other tests differ more. One retries 250 times and asserts at the end. One gives up silently after 30 seconds. Another throws "timed out" after 5 seconds. So the same name means different things from one test to the next. I am moving these into a shared testsupport.Screens class and having each test import startNext, waitFor or poll statically. StartApp then just drops its private method and the now-unused Intent import.

The main risk is changing behaviour. The shared startNext needs to keep the clear error when no intent is queued. I also need to check whether it idles the looper first, as ConsentGateTest's next() did, because the splash flow probably depends on that. The polling callers that expect no failure after a fixed number of tries, like the SubscribeCloudServiceFragmentTest use, need a non-asserting variant. Tests should confirm that StartApp and ConsentGateTest still reach the expected activities.